The archive viewer screen still picks what to show from the UI state's old content field and its old "ready" shape. The viewer state now describes what it is showing through its phase (loading, password prompt, storage or open errors, an unsupported RAR, or the ready entry list). The screen has to follow that. When the archive is ready, it should show the entry grid and its controls. The snackbar should sit above those bottom controls, not overlap them. If the screen keeps reading the old field, the ready view is wrong and composition can stop.

Right now the composable reads `state.getValue()` once, takes `.content` as an `ArchiveContentState`, and branches on its runtime type. Each branch opens its own group with `b0` and closes it with `q(false)`. The last branch is the ready case. It checks for `EmptyMessage`, and anything else opens and closes an empty group and then throws `P0.e_2`. The snackbar's bottom padding reads `.content` again. It adds 148 when the content is `EmptyMessage` and `viewerMode == ResultItem.PAGER`, 88 for `EmptyMessage` in other modes, and 24 otherwise, on top of the navigation bar inset.

The viewer state now exposes `phase`, typed as the `ExportSelection` interface. That interface's documentation lists LoadingState, PasswordPrompt, InsufficientStorageError, RarUnsupportedState, ExternalOpenError and ReadyExportState (the entries). So the shape that carries the entries, which this screen's last branch has to recognise, is `ReadyExportState`, not `EmptyMessage`. The padding check has to look for the same shape. Otherwise the bottom controls of a ready archive would be covered.

I'm keeping the structure as it is. It stays one read that decides the branch, with fresh `getValue()` calls inside each branch. The group keys and the throwing fallback stay the same. I only retarget the field, the declared type, the final `instanceof`, and the cast. I'm leaving the local named `emptyMessage` so the remembered callbacks and the arguments passed from it don't churn. I could hoist the padding's repeated `getValue().phase` reads into one local, but I'm keeping the existing shape and only swapping the field and type in both conditions.

Other things still need a look. The earlier branches test `LoadingState` and the rest against what is now an `ExportSelection`. Those types probably need to implement that interface for the checks to stay meaningful. `RarUnsupportedState` is a singleton compared by equality. I need to confirm a branch handles it before the fallback, or a RAR archive would reach the throw. The entry grid and action bar this branch calls should receive the ready state's fields.

A test should pin down these cases:
- a ready phase in pager mode gives 148 extra padding,
- a ready phase in another mode gives 88,
- other phases give 24,
- the ready phase composes the grid,
- an unhandled phase still throws.